The table view tests have two coverage gaps. The click-highlight test only checks that clicking a row marks it, and never checks that clicking the same cell again toggles it back. The scroll-to-row test runs only one layout shape and ignores ShrinkToFit. Both paths should be pinned so regressions in either are caught.

Right now the click test clicks cell (2, 1), checks that the row background goes GRAY, and checks that screen.clicks holds 3 entries. A second click on the same cell would toggle the highlight back to YELLOW, and nothing checks that today. I'll click the same cell once more, check that background(arrangement, 2) returns YELLOW, and raise the expected click count to 4, because the second click adds one more recorded click.

The scroll test builds 79 data rows under a header row, lays out the table once, calls ScrollToRow for row 80, and checks that the ScrollView at child 0 of the root has a positive scrollY. It never sets ShrinkToFit, so it probably covers only one of the two layout shapes. I'll loop over true and false. Each pass sets ShrinkToFit, rebuilds with BuildTable, lays out again, and repeats the same check. Rebuilding inside the loop matters because the second pass must not depend on state from the first. It still needs a look whether BuildTable fully replaces the root's children, so that getChildAt(0) is still the ScrollView in both shapes.